The text input screen builds its commands and its text box from bare numbers: command types 2 and 8, and a constraint value of 2097152 for the box. The same happens across the list screens, which pass raw type numbers to Command and a raw 1 as the caption style. Anyone reading or changing this code has to look up what each number means, and it is easy to pick the wrong one. The calls should say what they mean by using the standard MIDP names. Device behaviour must stay exactly the same. The comments that refer to the flag array as "options" are also wrong and should name it correctly.

In TextInputScreen the static commands are built with literal type codes. backCommand uses 2. sendCommand, insertCommand, pickCommand and clearCommand all use 8. Every TextBox the screen creates passes 2097152 as its constraints: the first box of 1000 characters, the enlarged box sized (l + 32) * 2, and the fallback of 1000 characters in the OutOfMemoryError handler. In the MIDP API, 2 is Command.BACK, 8 is Command.ITEM, and 2097152 (0x200000) is TextField.INITIAL_CAPS_SENTENCE. Because the values are identical, swapping in the named constants changes nothing at run time. The code just says what it does.

I considered local constants or helper methods in this class. The javax.microedition.lcdui names are the standard vocabulary, and any J2ME developer reads them directly, so a second naming layer would add nothing. The constraints value carries only the INITIAL_CAPS_SENTENCE flag and no base mode, so it keeps meaning ANY with sentence capitalisation. I must not write it as TextField.ANY combined with a flag unless the value stays exactly 2097152. ANY is 0, so a plain INITIAL_CAPS_SENTENCE is the faithful form. Using TextField means importing it alongside TextBox. The priority expressions driven by AppConfig.boolValues[46] stay as they are. The doc comment above them says "options[46]", which does not match the field it describes, so I am renaming it to boolValues[46].

The same cleanup runs through the list screens. In ChoiceForm and ContactListScreen, 4 and 0x4 become Command.OK and 2 and 0x2 become Command.BACK. ChoiceForm's comment about options[73] is corrected the same way. The caption style 1 passed to setCaption becomes Font.STYLE_BOLD in ChoiceForm, ContactListScreen, ContactScreen, ChatScreen and both calls in NotifyScreen. Each of these files needs the Font import. I should still search the rest of the project for other raw command types and style numbers, so the codebase ends up consistent rather than half converted.

No behaviour is meant to change, so a test should pin down that nothing moves. The commands should keep their command types, priorities and labels. The boolValues[46] and boolValues[73] swaps should still flip the priorities as before. Every TextBox path should report getConstraints() equal to TextField.INITIAL_CAPS_SENTENCE and the same maximum sizes. A quick manual check on an emulator should show the same softkey placement and sentence capitalisation as before.